The MimBuf methods behind positioned updates and calls are named executeSimple and executeUpdate. Those names hide what each call does. The call-path one even claims to return an update count, yet callers throw it away and report -1. They need names that say which operation each runs.

Today Statement, PreparedStatement and CallableStatement reach MimBuf through two methods whose names mislead. executeSimple takes a rowIndex and a cursorStatementId, so it is really the positioned operation against a cursor row. executeUpdate is used on the call path. Its name promises an update count, but on that path each caller sets updateCount to -1 right after it returns, and the nearby comments say so. A reader who sees executeUpdate will expect a real row count. I want to rename them to executePositioned and executeCall so each name matches its use.

I am keeping this a pure rename. Signatures and bodies stay as they are, and I am not changing how updateCount gets overwritten. Every call site has to move in step: the two in Statement, the two in PreparedStatement, and the one in CallableStatement. I should still search the project for other callers. The existing positioned-update and callable tests should keep passing, and they should still show -1 from calls.